ApiSuccessResponse depends on a custom JSON field annotation and a project-local null-safe equality helper. Both fields need to keep their "success" and "message" JSON names under the Gson and Kotlin runtime libraries, and equals must still treat two nulls as equal.

Right now ApiSuccessResponse marks its two nullable fields with @JsonField("success") and @JsonField("message"). Its equals compares them through ObjectsUtil.areEqual, which handles nulls, so two nulls count as equal. The same project-local equality helper is also used in other classes, such as AppOption. I want these project-specific pieces replaced with the library equivalents, so the model no longer needs the local shims. I switch the annotations to Gson's @SerializedName with the same names, so the "success" and "message" JSON keys stay the same. I swap ObjectsUtil.areEqual for Intrinsics.areEqual, which handles nulls the same way. Both imports have to be added to the file.

I leave the equals structure and the field declarations as they are. AppOption needs the same change. I'm also aligning nearby helpers across the project, so that still needs a look wherever these shims are used. A test should deserialize JSON with each field present or missing and check that the keys map correctly. It should also check that equals holds for null/null pairs and fails for null/value pairs.